The animation helper that moves the focused row and the edit container is hard to read because of misspelled and misleading local names. Several translation variables are spelled "Tranlation", the top padding parameter is spelled "paddint", and the inbound method's list parameter is called a height although it is a cell-params object. The edit container's animators have cryptic names, and one is called a "hide" animation even though it also fades in. Please clean up these names so the code says what it does. Animation behaviour and the public method signatures' types must stay exactly as they are.

Right now `startAnimation` and `startInboundAnimation` compute target values into locals such as `focusedViewTranlation` and `focusedBottomViewTranlation`. They then build `ObjectAnimator`s on `translationY` and `alpha` and play them, though `startAnimation` starts its fades directly rather than adding them to its `AnimatorSet`. The logic is fine. The names are the problem. "Tranlation" is a plain typo, repeated in every branch. `paddintTop` is another. In `startInboundAnimation` the first parameter has type `ListViewCellParams` but is named `listViewHeight`, so the call `listViewHeight.getListViewHeight()` reads as if a height had a height.

The inbound method's animators are also named poorly. `animateH` moves `editContainer` along `translationY` and gets a start delay of 0 on revert and 500 otherwise. `animateHide` animates `editContainer`'s `alpha` toward `fadeValueEditContainer`. That value is 0.0 on revert and 1 going forward, so the animator fades the container in as often as it fades it out. The name "hide" is wrong half the time. I'll call them `editContainerAnimation` and `editContainerAlphaAnimation`, which name the target and, for the alpha one, the property, without implying a direction.

This is rename-only work, so the main risk is changing behaviour by accident. Every value stays the same: `fromfocusedViewY` on revert, `toFocusedY` and `focusedBottomY` forward, the 1800 offset, and `getListViewHeight()` plus padding. The start delays, `setDuration(500)`, the `OvershootInterpolator(.5f)`, and the order of arguments to `playTogether` also stay unchanged. So do the listeners attached after `start()`. The `LayerEnablingAnimatorListener` on the edit container's translation animator just follows the new variable name. I'm deliberately not touching the odd casing of the `fromfocusedViewY` field. It is state rather than a local, and it is probably read elsewhere in the class. Renaming it widens the change beyond locals and parameters, so that can be a separate step if wanted.

I could have used a larger cleanup here. The two methods duplicate the revert and forward branching and could share a helper that picks targets. But that mixes a refactor into what should be a purely cosmetic fix and makes review harder. I'd rather keep this to renames that a reviewer can check by eye, one identifier at a time.

Renaming the parameters of a public method doesn't affect callers in Java, because arguments are positional and the types stay `ListViewCellParams` and `int`. So no call sites need to change. What I do need to check is whether any Javadoc `@param` tags or comments in this class still mention `listViewHeight` or `paddintTop`. The comment above the method talks about the second `prepareAnimation` overload and `focusedBottomView`, and the comment inside refers to "the list's height plus the top padding". Both remain accurate under the new names. I'll also grep the class for leftover "Tranlation" spellings so the fix is complete.

Verification is mostly that it compiles and behaves the same. If there's a test around `ResultAnimator`, it should pin down that the returned `AnimatorSet` from `startInboundAnimation` still contains four child animators with the same targets and properties. The edit container's translation should end at list height plus padding going forward and at 1800 on revert. Its alpha should go toward 1 forward and 0 on revert. The 500 ms start delay should appear only in the forward direction. Those assertions would catch any accidental swap introduced while renaming.